The metronome service callback interface uses names that don't match what its methods actually report. onLatencyDetectionChanged carries double-time state, onMutedChanged carries downbeat accent, onClickEnabledChanged carries sixteenth clicks, and so on. Anyone implementing or reading the callbacks is misled. The callbacks should be named for the metronome settings they deliver, and the fragment and service should agree with those names.

Today BaseMetronomeService passes six metronome settings through callbacks whose names don't fit them. It sends isDoubleTime through onLatencyDetectionChanged, isDownbeatAccented through onMutedChanged, isSixteenthClicks through onClickEnabledChanged, getClickSound through onBeatNoteTypeChanged, getMeter through onSoundNameChanged and getBeatsPerMeasure through onSoundIndexChanged. The fragment's overrides inherit this confusion. I'm renaming each interface method after the value it carries and renaming the parameters to match: onDoubleTimeChanged, onDownbeatAccentChanged, onSixteenthClicksChanged, onClickSoundChanged, onMeterChanged and onBeatsPerMeasureChanged. I'm not adding new callbacks alongside the old ones. Because this is an interface rename, every implementer and every call site has to change together.

In FullMetronomeFragment only the method names and the double-time parameter change. The bodies stay the same, so double time still drives loadingIndicator visibility, and downbeat accent still drives startToggle. Those pairings look odd, but this task only fixes names and leaves behavior alone. The service's setMeter javadoc also needs updating. Any other MetronomeServiceCallbacks implementers probably exist and need a check too, since compilation will fail until they're updated. A test should confirm that each setter fires the correspondingly named callback with the current metronome value.